The resource loader hangs on a street whose map has no path rows. Loading never finishes and the game never reaches the map. The progress bar's paint code divides by the total download size, and it can read that value in a state where the division fails. Several error paths are quiet or messy. One failure just returns, so the player gets no error message. Others leave the record store or the network stream open. The first data request also sends fixed placeholder fields instead of what the device has stored. Loading should always either finish or report an error, and it should clean up after itself.

The row loop in the map-loading stage decides when it is done from inside the loop body. It does this with `if(++row >= rowCount)`, and that block does all the finishing work. It repaints, resolves the background image name from `mapData`, bumps `retryCount`, drops `mapData`, changes the status message and calls `System.gc()`. When a street's map has zero path rows, the body never runs, so that block never fires. `retryCount` then never advances and the loader stalls. This is the hang the new test exercises with `mapNodes = 0`.

I want the loop to only count rows (`row++`). The finishing check then moves to after the loop, as `retryCount == 2 && row >= rowCount`. I add the `retryCount == 2` guard because the block now sits outside the loop. It should probably fire only in the stage that walks path rows, and not on every pass where `row` happens to be at or past `rowCount`. That stage assignment is my reading of the surrounding stages, so I should confirm it. With `rowCount` zero, the check passes at once and the stage ends cleanly with an empty tile table. The alternative is a special case for zero rows before the loop, but that would duplicate the whole finishing block. Hoisting the check keeps one copy of it. The block reuses `row` as a counter for the background name length after resetting it to 0, so it must run after the loop has stopped using `row`.

In `paint`, the code reads the `totalSize` field four times: once in the `> 0` test, twice in the clamp of `progress`, and once as the divisor in `fillRect`. The loader runs as a separate `Runnable`, so I suspect the field can change between those reads. It could drop to zero after the test has passed, and the divide would then fail. Reading it once into a local `total` and using that everywhere makes the test and the divide agree.

Error handling is next. One catch block just does `return`, so the failure is lost and the screen keeps showing progress. I make it close the record store, set `failed` and fill `errorMessage` from the exception, the same way the other catches do. In the data and map download catches I also close the record store and the stream. In `downloadMap`, the stream is a local inside the `try`, so I hoist it to a variable declared before the `try`, starting as null. The close goes in its own try with the exception ignored, because the stream may still be null or already broken. The early return on `read == -1` in the map download also closes the stream before setting the error. After the record reads that gather `mapData`, I close the record store explicitly, and the final catch of the resource loading closes it too.

For the step-0 request path, the code currently appends the fixed string `"_0_0_0_0_"` before `pinCode`. I want to send the value stored in record 1, via `GameUtil.readRecordString(1)`, followed by `"_"` and the pin. That assumes record 1 already holds text in the right field layout, including its leading underscore. I need to check how that record is written elsewhere, and what a fresh device with no record 1 would produce.

The test should pin down the hang directly. With the world's map node count set to zero, entering a street should still reach status 4 with an empty `tileTable`. Restoring the full map and entering the neighbouring street should then give all 16 tiles. That second step shows the record store and loader state were left clean for the next load.